The handler that toggles a common key's favorite state in the game key mapping dialog still logs through a helper with an unclear name (`c_2.c`). It also reports its click through `EventReporter.instance` with a lowercase-prefixed event constant. The sibling toggle handlers, the scroll listener and the payment code are moving to readable logging names and the current reporter call form. This handler should match them, so the project builds consistently and the logs and analytics stay readable.

Today `ToggleCommonKeyFavoriteClick` bails out in two cases: when the dialog has no `lifecycleOwner`, and when the item has no id. Each time it logs an error through `c_2.c` and returns. What `c_2` is meant to be is unclear from its name. The handler then reports `a_STREAMING_VERTUALKEY_FAVORITE_CLICK` via `EventReporter.instance.reportWithParams` before launching the toggle in the owner's `lifecycleScope`. The other favorite toggles, `StartPayCoroutine` and `PaySuccessRunnable` are being moved in the same way:
- `c_2.c` becomes `LogUtils.e`
- `c_2.a` becomes `LogUtils.d`
- `EventReporter` is called directly, not through `instance`
- event constants take an uppercase `A_` prefix

So this file has to follow, or it probably stops compiling once the old names go.

I keep the behaviour the same. Both early returns stay, with the same tag and messages, at error level. The report still fires before the launch with the same params. Only the names change. I don't add a wrapper or keep an alias, because every call site is being updated together. I still need to check that no other file uses `instance` or the lowercase constant, and that `EventReporter` now really exposes `reportWithParams` directly. A test can pin down that tapping a valid item reports the favorite-click event with the inverted `isFavorite` value. It should also cover the other case: a missing id or owner logs and returns without reporting.